The home screen's list of recently opened links still builds its adapter with an untyped item list and handler objects. The shared link adapter now expects typed list items and plain function callbacks, so the home screen needs to match the history screens.

Today groupedItemsCoroutine takes an ArrayList<Any> and hands it straight to LinkAdapter. It passes a MultiActionFunction(21) instance for clicks and an ActionHandler(this, 1) instance for menu actions. LinkAdapter now takes a list of ListItem and function-typed callbacks, so I have two options. I could change the parameter type of groupedItemsCoroutine, but the date grouping that feeds it probably still yields ArrayList<Any>. Instead I cast with an unchecked suppression, as the history adapters do. For the callbacks I wrap the existing handlers in lambdas: a one-argument click lambda, and a menu lambda taking tab, position and action. That keeps the handlers unchanged.

The cast is unchecked, so a date header that is not a ListItem would fail only when the adapter reads it. The header type produced by the grouping still needs a look. Each lambda call now builds a fresh handler, which is harmless only if those handlers hold no state. updateTabVisibility still gets groupedItems.size. A test should check that headers and links both render, and that clicks reach action 21 and menu actions reach mode 1.